The shared repository contract no longer matches how it is used. Callers request content with a load mode and a content key, but the contract's job-ad fetch takes only an id. Article metadata is requested with a different argument shape than the contract declares. Three different names for the same online/offline mode exist across the repository, the view model and the BFF service. Frontpages can only be fetched by body URL and are never absent, and templates and service pages cannot be fetched through the contract at all. I want one consistent contract that every caller and implementation agrees on.

Today `CommonRepositoryContract` takes a `LoadMethod` for the reading-list sync and for `getArticleWithIdAsync`. It has `fetchJobAdAsync(scope, id)` returning `JobAdDetails`, `getArticleBodyAsync(scope, bodyUrl)` returning a non-null `Frontpage`, `fetchArticleMetaAsync` with a mode and an article id, and `loadContentAsync` returning `ArticleContent`. `ArticleListViewModel.requestContent` calls `fetchJobAdAsync` with a scope, a `RepositoryMethod` and a resolved key, and expects a `ContentResult`. That does not fit the two-argument signature. The metadata call there also passes only a scope and key. Meanwhile `BffService` has its own `FetchStrategy`. The mismatch is mostly naming drift: one concept carries three names, and the entry points are named after the first content type they served.

I want a single mode type and a single result type for content sync, and I'll use them everywhere. The view model's request is really a general content sync, so I'll turn the job-ad fetch into a general sync call. It takes the mode and an id, and it returns a sync result. I could keep `LoadMethod` and adapt the view model to it instead. But `RepositoryMethod`, `LoadMethod` and `FetchStrategy` would still coexist, so I'd rather settle on one name used by the repository, the view model and `BffService` alike. Frontpages are looked up by id, not body URL. `getTemplateAsync` and `getServicePageAsync` join the contract so the views needing them go through the repository.

Nullability needs care. The sync id may be null, since `resolveContentKey` on the last requested key probably can yield nothing. The template id may also be null. Frontpage, template and service-page results become nullable, so callers must handle a missing page instead of assuming one. `getArticleWithIdAsync` keeps its nullable result.

`CommonRepository` must follow the new signatures. I'll make `preferences` and `articleCache` protected so subclasses implementing the new lookups can use them. The menu observer should only notify its listener for a non-null menu. The `ArticleListActivity` `isUpdateInProgress` reference in `CommonRepository` becomes `updateInProgress`. `BffService` switches to the shared mode type, and every concrete repository needs the new methods. Tests should pin down three things: an offline `requestContent` never clears the session; an unknown frontpage, template or service-page id yields null rather than throwing; and a null sync id goes through without a crash.